The weekly sleep chart has two display bugs. After the first frame, the weekday labels shrink from 12dp to 10dp because the paint keeps the bar-value text size. The chart's maximum also ignores days whose awake plus extra minutes add up to more than the current maximum, so those bars can be scaled wrongly. Labels should stay at a steady size, and the scale should fit every day's combined total.

The chart shares a single mainPaint for everything it draws. drawWeekLabels sets the label colour but not the text size. The bar-drawing code later sets the size to 10dp for the value text and leaves it that way, so on every frame after the first the weekday labels come out at 10dp instead of 12dp. The existing comment already admits this. The cleanest fix is to have drawWeekLabels set 12dp itself at the start. That makes its output independent of draw order. Restoring the size after the bars would fix it too, but it would break again if someone reorders the draw calls. I'll update the comment to match.

In the data-setup loop over awakeList, maxMinutes is probably set from other input and never from awake plus the matching extraList entry. I'll add a check that raises maxMinutes whenever that sum is larger, so every bar fits the scale. This relies on extraList being at least as long as awakeList, which still needs a look. A test should cover two things: the label text size is the same on the second draw, and maxMinutes rises when awake plus extra is larger than it.